Across the data-layer services, GraphQL responses are converted to app models through helpers with opaque names on MediaSessionCompat, such as t1, l1, v1, r1, F and G. The names hide what each conversion does. The mappings need clear, discoverable names so the services become readable and easier to maintain.

GetTimeTableService builds its time-table result with MediaSessionCompat.N over requestTimeTable. The mapping step inside calls MediaSessionCompat.t1(data). That name says nothing about what the step produces, and it sits on an unrelated media-session class. The same helper is used for the fragments in GetReservableService. Sibling calls have the same problem: l1 for active visits, r1 for past visits, v1 for profiles, F for an empty payment method and G for a default profile. I'm replacing each call site with a named mapper. toTimeTables is imported from de.welderex.app.data.api, and the model defaults come from data.models.

I'm keeping MediaSessionCompat.N and A0 as they are for now, so this pass touches only the mapping helpers and the isNameAndCompanyEmpty call. The time-table mapper has to accept both call shapes: the raw query data here and the list of fragment objects in GetReservableService. I should check whether the overloads or the types still line up there. The ProfileRepository also switches isNameAndCompanyEmpty from a method call to a property, so that shape has to match the Profile model. A test should confirm that time-table results are unchanged for a sample response, including errors passing through unchanged.